The yellow and blue pointer setters in WeekChart each cap values at 1.2 and fold them into MAX_VALUE, but updatePercent already recomputes MAX_VALUE from both series. This duplicates the scaling rule in three places, where they can drift apart. The chart's maximum should be decided in one place, with scaling and labels unchanged.

Right now both setters clear their lists, store each raw value in the Value list uncapped, then clamp a copy to 1.2 and push it into info.MAX_VALUE with Math.max before calling updatePercent. The comment in the yellow setter says updatePercent recomputes MAX_VALUE from both series, capping each value at 1.2, so the in-loop work only repeats the same result. Keeping the cap in several places means a change to the 1.2 limit or the max rule could be made in one spot and missed in another.

I am dropping the clamp and the MAX_VALUE update from both loops and keeping only the raw-value add. I will merge the two comments into one that states the raw value stays uncapped and that updatePercent owns the capped max. Before relying on this, I still need to confirm that updatePercent starts MAX_VALUE fresh rather than from its current value, and that it caps both series. A test should set each series, including values above 1.2 and a second, smaller data set, and check that MAX_VALUE and the percentages match what they were before.